The user-interface tests for a player's turn repeat the same boilerplate over and over: every discard-prompt test spells out the same background call, and the robbing-a-kan test copies the same polling loop twice. That makes the tests noisy and easy to get subtly out of step. The helper that backs out of the kan choice is also too forgiving. It accepts the cancel button turning up in more than one place and quietly does nothing if the sub-window lacks it. Cancelling should demand the button in the choice window, and the tests should read as plainly as the scenarios they describe.

Right now the test class asks the user object questions on a background thread through ask, then drives the Swing UI from the test thread and collects the answer with answer, which waits up to 10 seconds. Every discard scenario (clicking a hand tile or the drawn tile, declaring reach, tsumo, kan, nine-terminals) writes out ask(() -> user.sutehai_sub()) inline, often twice per test. robbingAKan goes further: it copies a small loop twice that calls user.chankan_req(31, 2) and, while the result is negative, pumps app.iface.PickMessage() before trying again. The two copies are identical, so any change to how the chankan request is polled has to be made in both places.

I'll pull these into two private helpers next to ask. sutehai() just returns ask of user.sutehai_sub(). chankan() wraps the polling loop, and I'll give it a short comment saying it polls chankan_req the way ask_chankan does. That is the reason the loop exists at all: the request returns a negative value until the player has decided, and the test has to imitate the real caller to avoid a hang or a wrong reading. The fixed arguments 31 and 2 can live inside the helper, because robbingAKan is the only caller and both calls use the same tile and seat. I'm not adding parameters nobody needs yet. Every call site then becomes f = sutehai() or f = chankan(), and the assertions that follow stay exactly as they are.

The second issue is in the selection helper when it is asked to cancel with a negative n. After a short sleep and an assertNotNull on app.iface.subWnd, it currently asserts that either button("取り消し") returns true or UI.find locates "取り消し" in the sub-window. Then it looks the button up in subWnd again and clicks it only if it found one. So if the cancel control exists only somewhere button() can see, the assertion passes and nothing in the sub-window gets clicked. The helper then returns while the kan choice may still be open, and the failure, if any, shows up later and somewhere else. I want the cancel path to be strict: look up "取り消し" in subWnd and click it with SwingUtilities.invokeAndWait. If the lookup comes back null, the test fails right at the cancel step with a NullPointerException instead of getting past it. I'm not keeping the button() fallback, because the kan choice is supposed to be offered in the sub-window, and any other location is exactly the regression the test should catch.

The edge case to keep in mind is timing. The UI.sleep(300) before the lookup stays, so the sub-window has had the same chance to come up as before. The assertNotNull on subWnd stays too, so a window that is missing altogether still gives a clear assertion failure rather than a bare NPE.

Alongside this, the interface class is being tidied: an unused java.awt.Component import goes, and res_dora now sets the font on res_g before drawing its label. Neither needs test changes here, but the tests should still compile and pass against it.

What the tests have to keep pinning down is unchanged: clicks on empty space don't resolve a discard, a hand-tile click returns its index, and a click on the drawn tile returns 13. Declaring reach ORs in 0x100, and tsumo returns 0x2000. A single kan returns 0x800 | 27 without a choice, and nine-terminals returns 0x1000 only when allowed. In the kan-robbing test, ron returns 1 and pass returns 0. The refactor must not change any of these expected values.